The blocked-keyword settings screen needs to react to one-off events from its view model, such as messages that should show in the snackbar. Today nothing lets code that passes the composer by hand collect a Flow for as long as the caller stays in the composition. That support is wanted so those events reach the screen's handler. Separately, every helper that passes the composer by hand repeats the same cast-and-invoke boilerplate, and that should be tidied up so new helpers stay short and consistent.

Right now each hand-composer helper builds a `@Composable () -> T` lambda, casts it to `(Composer, Int) -> T`, and invokes it with the composer and a changed value of 0. `launchedEffect` and `scaffold` in `EffectHelpers` do this, and the same copy appears in `StateHelpers.collectFlow`, `LayoutHelpers`, `ListStateFactory`, the announcement top bar, list and dialog. I'm about to add another helper so the blocked-keyword screen can collect view-model events. Before I copy that block a tenth time, I'll pull it into one generic `ComposeCalls.call(composer) { ... }` that returns the block's value. That covers the Unit callers and the ones returning `State`, `LazyListState` or `TopAppBarScrollBehavior`, and it keeps the unchecked-cast suppression in one place.

The new `collectEvents(flow, onEvent, composer)` runs `LaunchedEffect(flow)` and calls `flow.collect`, passing each value to `onEvent`. Keying on the flow means a new flow instance restarts collection and the old one is cancelled when the caller leaves the composition. `onEvent` is captured when the effect launches, so a changed callback with the same flow is not picked up. For a view model's stable event flow that is probably fine, but the screen's caller needs a look to confirm it. I take `Flow<*>` and a plain `Function1` because the callers pass untyped objects.

This is a mechanical switch, and the passed composer and the 0 changed value stay the same, so behaviour shouldn't change. A test should check that `collectEvents` delivers each emitted value once while the caller is composed. It should also check that collection stops after the caller is disposed, and that `collectFlow` still returns a live `State`.